The trip screen presenter, along with the launch, welcome and login presenters, handles Apollo query results through an opaque type, b.a.a.h.r, and reads the payload through a method named b(). This is unreadable and ties the code to a name that says nothing. The presenters should use Apollo's public Response type and its data() accessor, with behaviour left exactly as it is.

Right now onTripLoaded takes b.a.a.h.r<CurrentUserQuery.Data> and calls data.b() three times: once to get the user, and twice for the assigned and unassigned vehicle pagination totals it passes to view.configureLayout. From how the code uses it, b() is the payload accessor. The names are unclear and give a reader nothing to go on. Apollo's public com.apollographql.apollo.api.Response exposes the same payload through data(). I'll switch the import and parameter type and replace each b() with data(). I won't wrap the result in a helper of our own, because the other presenters need the same fix and one consistent public type is simpler.

The logic stays identical. The user null check still guards the permission flags. Id and name stay empty for a missing user or driver, and a null last name still yields a trailing space. Like before, data() is dereferenced without a null check, so a null payload still throws. I'm not changing that here.

LaunchPresenter, ScreensPresenterImpl and LoginPresenter need the same swap, and I should grep for remaining uses of b.a.a.h.r. The Rx subscription still needs to emit the right Response type for the method references to compile. A presenter test with a mocked Response should pin down the configureLayout arguments, including the empty id and name when there is no user.